The chat screen's binding class still refers to the old binding ids (viewModel and _all) and to the old ChatViewModel member names (openPayCommand, chooseImage, inputChange). It needs to match the renamed ids VIEW_MODEL and ALL and the command fields now on ChatViewModel. Until it does, the chat screen can't accept its view model or wire its commands, and it falls out of line with the other screen bindings being updated the same way.

Right now setVariable only accepts the view model when the id equals BR.viewModel, and setViewModel announces the change with that same id. onChangeTitleBar only marks bit 0x1 dirty for BR._all and returns false for any other field id. The command-reading block copies viewModel.openPayCommand, viewModel.chooseImage and viewModel.inputChange into locals. The sibling bindings (system message, message list, message fragment) are moving to BR.VIEW_MODEL and BR.ALL, so this class has to move too. I'll swap the ids and leave the dirty-flag logic as it is: 0x2 on a new view model, 0x1 from the title bar. I won't add a fallback that accepts both the old and new ids. One id per variable keeps setVariable's contract simple, where false means the variable wasn't taken.

For the fields, I read sendTextCommand, chooseImageCommand and inputChangeCommand from ChatViewModel. The locals keep their current names, though. viewModelOpenPayCommand ends up holding sendTextCommand, and the local called sendTextCommand holds inputChangeCommand. The "read viewModel.…" comments also still name the old members. Before I settle on this, I still need to check which view and listener each local feeds further down in executeBindings, and that those ChatViewModel fields exist with matching types. A test should set the view model through setVariable with VIEW_MODEL and confirm it returns true. It should confirm any other id returns false. It should also check that each view receives the command the layout intends.